When the header-only size limit is set, the client compares it against the size of the whole mailbox rather than each message. Once the mailbox total passes the limit, even tiny messages are saved as headers only. The limit should apply to each message's own size.

Right now the client reads the STAT reply, splits it, and takes result[1] as mailSize before the download loop. That field is the total size of the whole mailbox. Every message then gets checked against the same number. So one large message pushes the total over the limit, and every other message in the session loses its body too. The per-message size is what matters. Inside the loop, just before RETR for message i, I can send LIST i and parse the size from the third field of the reply. A multi-line LIST up front would save round trips but needs more parsing. The single-message form is simple and only runs for messages not yet saved.

The existing test only uses one large mail, so it can't tell the two behaviours apart. I'll rename it and have it deliver a small second mail alongside the 3000-character one, with the limit set to 1. The test should check that the large mail keeps only its headers while "tiny" is saved in full in 2.msg.